The vocabulary promotion flow still combines its two stored trial-period records through an unclearly named helper. That makes the path hard to read and to test. It should read as a plain combination of the two lookups, with the promotion it yields unchanged.

Today TrialPeriodMapper receives a Boolean. When it is true it returns a single of Promotion.Cancelled. Otherwise it takes the two trialStore.observeUrl lookups, for the start time and for the expiry flag, and joins them with aa.b0_2.p. It then flatMaps the result into EngagementStateMapper. I can't tell from the name what aa.b0_2.p does beyond joining the two singles. The neighbouring mappers, AppVersionMapper and EngagementStateMapper, are also moving their odd helpers to reaktive's FlatMapKt, ZipKt and AsSingleKt, so this call is one of the last opaque ones.

I'll join the two lookups with app.util2.PartOfSpeechFormatter.zipBoth and leave the outer flatMap and the EngagementStateMapper argument as they are. AppVersionMapper calls ZipKt.zip with PairCreator instead. Whichever I use, what matters is that the joined value has exactly the shape EngagementStateMapper takes apart, which I still need to confirm. TrialManagerTest, going through observeLearningState, should pin down that every promotion state comes out as it did before.